The comments in the time utility class are noisy. One restates WEEKS with an extra "label" prefix. Two are line notes above StrToDate and getGapCount that describe behaviour better kept elsewhere or read from the code. Trim them so the class reads cleanly, leaving behaviour untouched.

The class holds a WEEKS array of Chinese weekday names, a pattern formatter, StrToDate parsing with "yyyy-M-d", and getGapCount. getGapCount rounds the millisecond difference divided by 86400000 into an int. The comment on WEEKS speaks of it as the weekdays "of the label". That ties a general array to one use, so I cut it to just the index meaning, 0..6 for Monday through Sunday. That is the one fact a caller needs.

The notes above StrToDate and getGapCount also go. One says the parser accepts a trailing time. The other says the gap is whole days between midnights and goes negative when "to" is earlier. Those claims belong in documentation or tests, not loose line comments that can drift. No code changes, so nothing else needs to change for this class. Other files in this change probably have their own cleanup and still need a look. If I add a test, it should pin down the existing behaviour: a date with a time suffix still parses, and getGapCount returns a negative value when "to" is earlier.